The card tests repeat the same wait in several places: wait until a given fragment is the current screen and has a view, then take that view. The search helper does the same thing by comparing class simple names as strings. This duplication should be gone, so that waiting for a screen reads the same everywhere and is written once.

In CardTest, the details helper and the favorites test each call waitFor with a lambda checking that screen() is an instance of FragmentDetail or FragmentFavorites and that getView() is not null. After that they read screen().getView(). The search helper in AppTest waits on screen().getClass().getSimpleName() equalling "FragmentSearch". It does not check the view there, yet it then dereferences getView() right away. I'll add a protected helper on AppTest, shown(Class<? extends Fragment>), that does the isInstance-plus-view wait and returns the view. Every call site can then become a single expression.

I'm passing a Class rather than a name string because isInstance is type-checked and survives renames. It also gives search the null-view guard it lacked, which needs an import of FragmentSearch in AppTest. The helper throws InterruptedException, like waitFor. The callers already declare Exception or InterruptedException, so nothing else changes. Behaviour should stay the same. The existing tests (details, favorites listing, empty favorites asserting a null adapter) act as the check, and they should pass unchanged.